Two test helpers each walk the activity's view tree looking for the topmost snackbar. One returns its text view and the other its text, using separate code. They should share one lookup so that "the newest snackbar wins" is decided in one place, and the two cannot drift apart.

BluetoothTest has a package-private snackbar(Activity) that idles the main looper. It then walks the decor view collecting every view with the snackbar_text id and returns the last one as a TextView, or null. TestSupport.snackbar(Activity) does the same walk with its own recursive String-building helper. That helper keeps the last non-empty text it finds. The two walks are meant to agree, because the library can leave an older snackbar behind the newest, but they are written differently. One subtle gap: the String version skips a snackbar whose text is empty, while the list version does not.

I'll move the list-based walk into TestSupport as a public snackbarView(Activity). TestSupport.snackbar will map null to "" and otherwise read the text. BluetoothTest keeps its looper idle and then delegates. TestSupport needs ArrayList and List imports. Existing snackbar assertions in both test classes should pass unchanged, including cases where a stale snackbar sits beneath a new one.